On the estimation screen, the quantity fields in the labour, material and salvage lists misbehave when rows are recycled. A row can show a quantity that was typed into a different line. Once any quantity has been updated, lines bound afterwards may stop reporting changes, or may report them against the wrong line. As a result, labour, material and salvage costs can fail to update or can update the wrong item. Each row should show only its own value, or its hint when nothing is set, and should always report edits for the row it currently shows.

Today, in non-edited mode, `onBindViewHolder` sets the hint on `quantityField` and installs a focus listener. That listener calls `updateLabourCost` with the bound position `i` whenever the field has text. In edited mode, which becomes sticky once the quantity-update method sets `this.edited = true`, the bind only calls `setText(estimationItem.quantity)` and installs nothing. A recycled holder therefore keeps whatever listener it last received, and that listener captured the old position. A holder that was first bound after `edited` became true has no listener at all.

There is a second problem. The non-edited branch never clears the text, so a holder reused for another row still shows digits the user typed on the earlier row, and the hint stays hidden behind them. Because the listener fires on focus whenever the field is non-empty, that leftover text can also be pushed into the new row's cost.

My fix has two parts. In the non-edited branch I set the text to an empty string before setting the hint. I also move the focus listener out of the branch so it is installed on every bind. Each bind then replaces the holder's listener with one that captures the current `i`, and edited rows keep reporting changes. I am keeping the listener-per-bind approach rather than reading `getAdapterPosition()`, because it keeps the structure familiar. The stale-position comments need rewording, since `i` is now the position of the latest bind. I am keeping the empty-field guard, so clearing a field still leaves the cost unchanged; the comment for that stays as it is. The same pattern exists in the discount/salvage and rate/material adapters, so those get the identical change, calling `updateSalvageCost` and `updateMaterialCost` respectively.

The test fixture needs at least two rows in every list, so labour and salvage each gain a second line with quantity "0". For each of `rvLabour`, `rvMaterial` and `rvSalvage`, the test should create a holder, bind it to position 0, type "7", rebind the same holder to position 1, and assert the field is empty. A helper that focuses a field, types a value and moves focus to `txtComment` will let other tests check that the right line's cost is updated.